ASIC information from the reader is parsed wrongly when a byte after the frequency flags, such as a chip version like A5, has its high bit set. That byte gets counted as an extra flag byte, which shifts the type and chip version. Only the leading run of continuation-flagged bytes should count as flags.

The constructor sets `index` from the first byte and starts `freqBytes` at 1. It then walks every remaining byte and adds one for each byte with bit 0x80 set, wherever that byte sits. The documented example {05 84 01 03 11} only works by luck, because no later byte has the high bit. The 0x80 bit is a "continue" marker, so the flag field ends at the first byte without it. Any later byte with the high bit, such as a chip version A5, is wrongly added to the flags. Then `freqFlags` is copied too long, and the type and chip version offsets shift. The fix is to stop the loop at the first byte whose 0x80 bit is clear. I also need to reword the comment so it says the high-bit bytes must come in a row.

I am keeping the count-then-`System.arraycopy` structure. Only the stopping rule changes. Input whose trailing bytes all have the high bit set could still make `freqBytes` reach the array length and overrun the copy. That probably needs a separate look. A test should decode an ASIC with two flag bytes {84 01} followed by a chip version 12 A5. It should check that the flags stay two bytes and that the type and chip version come out intact.